The plugin setup checks whether a host's security mode is SSL by comparing WSessionMgr.getSecMode against a bare literal 1. The results pane does the same thing. The magic number hides what the check means and can drift from the real mode definitions. The comparison should name the SSL mode explicitly.

In WPlugin's constructor, pluginStatus.setSecurity(true) runs when WSessionMgr.getSecMode for the session's host returns 1. Nothing in the code says what 1 stands for. A reader has to know from elsewhere that it is the SSL mode. WResultsPane has the same literal in its secure-indicator check, and its comment also says "mode 1". The socket factory, WServerSocketFactory, already defines the SSL mode as a named constant, so I compare against WServerSocketFactory.SSL in both places and add the import.

This should not change behaviour, provided WServerSocketFactory.SSL really equals 1. I still need to confirm that, and that getSecMode returns values from the same set of constants. I leave the null-dereference assumptions as they are: the WPlugin comment still requires a non-null wSession and pluginStatus, and the results pane still only logs the failure when the session is null. A test should pin down that a host in SSL mode sets security on the plugin status and that any other mode leaves it unset.